The station cards in the favourites and nearby lists misbehave. Plug types never get their readable labels (Type 2, CHAdeMO, CCS) because the plug entries are compared directly against text values. The card shows the preview's name where the station's address is wanted. The filled heart follows a feature switch rather than whether the user is signed in. The favourite click handling also cannot reach the card's station or the current sign-in state. Cards should show the address and proper plug labels, and mark a favourite as filled only for a signed-in user.

Right now FavoritesViewModel2 reads `station.locationPreview` for the name, the price visibility and the plug list, and shows the preview's `name`. It builds the plug text with `when (pt)` against `PlugType.X.toString()` branches. The entries in `flattenedIxvaVel` are probably not strings, so those branches likely never match and the labels fall to the else case. Switching to `when (pt.toString())` compares like with like. I'll read the preview through `getLocationPreview()` everywhere and take `address` for `stationName`. A missing preview still gives a null name, a null plug text and `priceVisibility` of 8.

The constructor flag `isFavorite` reads too much like `station.isFavorite`. The icon logic needs both to be true for `ic24_fav_filled`, so I'm renaming the flag to `isFavoriteEnabled`. Its source should be the login state, not `isFeatureEnabled()`. Both FavoritesStationAdapter and NearbyStationAdapter need to pass `LoginSupport.sharedState.loggedIn == true`. `loggedIn` appears to be nullable, which is why the Java FavoritesViewModel now checks it with `Boolean.TRUE.equals(getLoggedIn())`. Comparing with `== true` treats null as signed out. The click handler (`ClickHandler(this, 17)`) needs the station and the login state. I'll expose them as a `location` getter and an `isLoggedIn` getter that reads the shared state at call time, not a value captured at bind time. A user who signs in or out after the card binds then gets the current answer. The icon itself still uses the flag passed in at construction. How the click handler uses these new getters still needs a look.

Tests should cover these cases. Each known plug type maps to its string resource, and a list of two entries joins with ", ". The name is the preview address, and it is null without a preview. `priceVisibility` is 8 when `maxPowerInKw` is null. The icon is filled only when both `station.isFavorite` and `isFavoriteEnabled` are true. A null `loggedIn` counts as signed out in the adapters and in `isLoggedIn`.